The view-binding class for the audio speed/pitch screen finds each child view through `d_2.n`, a helper with an unclear name that lives in a `com.google.android.play.core.appupdate` package. The binding code should not rely on an opaque helper from an unrelated app-update library to look up its views. This screen, along with its sibling binding classes, should use the standard AndroidX view-binding lookup. The null-check-and-fail behaviour of `bind()` for missing ids must stay the same, so the layout keeps binding as it does today.

Today the static `bind` of ActivityAudioSpeedPitchBinding runs inside a labelled `missingId` block. For each view it sets `id` to the view's R.id value and calls `d_2.n(rootView, id)`. It checks the result for null and breaks out of the block on the first miss. Success returns from inside the block, and the code after it runs only on failure, with `id` still holding the view that was not found. The toolbar is the one view fetched as a plain `View` and then wrapped with `LayoutToolbarBinding.bind`. The file already implements `androidx.viewbinding.ViewBinding`, so the interface is not the issue here. The only foreign dependency is the `com.google.android.play.core.appupdate.d_2` import.

That dependency is the problem. `d_2.n` has an unclear name and sits in a package about in-app updates, which has nothing to do with finding child views. The bindings quietly depend on whatever that class happens to do. Reviewing them means trusting a helper whose contract nobody can read from its name. The AndroidX artifact that provides `ViewBinding` also provides `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding is meant to use. It is generic in its return type, so assigning to `FrameLayout`, `SeekBar`, `LottieAnimationView` and so on compiles without casts. The current call sites already assign without casts, so the new calls can be written the same way.

I could keep `d_2` and just wrap it, or write a local `findViewById` helper. Both keep a private lookup that every binding class would have to agree on. The same change is going into the sibling classes: LayoutAudioSettingBinding, ActivityAudioLoudnessNormalizationBinding and ActivityAudioVolumeNormalizationBinding. Some of those also carry odd `ViewBinding` imports (`viewbinding.ViewBinding`, `s1.ViewBinding`) that need to become `androidx.viewbinding.ViewBinding`. Using the AndroidX call everywhere gives one consistent, documented lookup. In this file the edit is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `d_2.n` call. The `missingId` label, the `id` assignments, the null checks, the order of lookups and the toolbar handling all stay untouched.

The edge cases are about keeping failure behaviour intact. If a view is missing, `findChildViewById` returns null just as a child lookup should. The existing check breaks out with `id` pointing at the first missing view, so the error path still names the right resource. The toolbar is still null-checked before `LayoutToolbarBinding.bind` runs, and exceptions from that nested bind are still not caught here. One thing still needs a look: whether `d_2.n` searched differently from a plain child lookup, for example including or excluding the root. If it did, a layout relying on that would behave differently now. I expect it did not, since every call site treats it as a straight id lookup.

Once every binding class is switched, `d_2` is probably no longer referenced from binding code. Other usages of it should be searched for before anything else about it is touched. The build also needs the AndroidX view-binding library on the classpath. That is almost certainly already true, since this file already implements `androidx.viewbinding.ViewBinding`.

A test should inflate activity_audio_speed_pitch and call `bind` on the root. It should check that every field is non-null and of its declared type, including `toolbar` as a bound LayoutToolbarBinding. A second case should remove one id, say `seek_bar_speed`, from a test root. It should confirm `bind` fails and reports that resource, which proves the `missingId` flow survived the switch.